On the contact detail screen, a user whose education level and grade are already saved sees the grade filled in (for example "Primary-Grade 3"). Submitting without reopening the grade picker fails to find the matching education record, because the stored grade is not used in the lookup. Picking a level that has no sub-grades can also leave a stale or wrong sub-grade behind. The confirm button's initial state also ignores fields that are already filled. Submitting with the displayed grade should work, and the button should reflect the real state of the form from the start.

Right now mFirstGrade and mSecondGrade are assigned only in the grade picker's selection callback. When the fragment fills etGrade from the realm user (eduName and gradeName, both non-empty), it sets only the text. The submit path then queries Education with equalTo("name", mFirstGrade), and the comment there even admits that a grade shown only from stored info matches nothing. So a returning user who changes nothing else gets a failed lookup even though the field looks valid. The fix is to set both fields from realmUser.getEduName() and getGradeName() in the same branch that fills etGrade, so the displayed text and the lookup values always agree.

The picker callback has its own flaw. It reads getChildrenSecondGradeList().get(firstIndex).get(middleIndex) before checking whether that sub-list is empty. For a level with no sub-grades this throws. I want mSecondGrade assigned inside the branches: null when the sub-list is empty, and the indexed value otherwise. This matches what gradeStr already does. The rest of the submit query probably filters on the second grade, and that part still needs a look to confirm a null second grade is handled the way a single-level education expects.

For the confirm button, init calls btnStudy.setClickable(false) unconditionally. The intent, per the comment, is that the button becomes clickable once all three fields have text. Calling setConfirmButton() instead keeps one source of truth. I need to check that the call order is right. The stored user info is probably filled after this point, and the TextWatcher should then re-evaluate when the text changes. Still, I should confirm the watcher is attached before the text is set, or else the button could stay in its initial state.

I also have to update the field docs and the comment at the query, since both say the values come only from the picker. Tests should cover three cases. First, a stored user with edu and grade names submits and resolves to the right Education without touching the picker. Second, picking a level with no sub-grades sets mSecondGrade to null and does not throw. Third, a form that is fully prefilled starts with the confirm button clickable.